Many Robolectric screen tests, MainActivityTest among them, clean up after themselves by wiping only the Room database, each with its own copy of the same RxJava teardown line. Teardown should reset the whole app in one shared way, so that no test leaves state behind for the next and the reset logic is not repeated in every class.

Right now MainActivityTest's tearDown runs AppDatabase.init().clearAllTables() inside a Completable on Schedulers.io() and blocks until it finishes. PracticeCalendarTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest, SubscribeScreenTest and CreateCompanyScreenTest carry the same line. The tests already go through TestServer and AppScreen, so TestServer is the natural home for the reset. A single TestServer.clearApp() gives one place to widen it later, for example to stored preferences or login state, which is probably the point. I still need to check what else should be cleared there.

Each class's tearDown then calls TestServer.clearApp(), and the imports of AppDatabase, Completable and Schedulers go away. clearApp has to keep the blocking off-main-thread clearing, because Room rejects clearAllTables on the main thread and the next test must not start early. The tests should show that running one class after another, in any order, gives the same results.